The collection's overall start time, and its start-time coordinate, come out as 0 whenever every track in it starts later than 0. They should report the earliest track's actual value, so layouts and timing built on them line up. An empty collection should still report 0.

Both getStartTime and getStartTimeCoordinate seed their running value with 0 and then walk the collection, casting each entry to NonManualField. The loop probably keeps the smallest value it sees. If so, a seed of 0 is already below any real track start, so the result stays 0 whenever all tracks start later. The comments say this is on purpose to handle the empty case, but it hides the true earliest start for any non-empty collection.

I could seed with Integer.MAX_VALUE, but then an empty collection would return that sentinel and I would need a special case afterwards. Instead I seed from the first element when the collection is non-empty and fall back to 0 when it is empty. I cast to NonManualField the same way the loop does, and I fix both methods the same way. A test should check that a collection whose tracks all start above 0 reports the smallest start and smallest coordinate, that a single-track collection reports that track's values, and that an empty collection still returns 0.